The Composer interface that every composable lambda in the app calls has cryptic one- or two-letter method names, such as W, f, R, p0, Z, f0, q and j. Code like ActionInvoker is hard to read and review because of this. It is not obvious which call opens a group, which closes one, or which reads a composition local. That makes the group-balancing rules easy to break. I want these operations called through descriptive names that say what they do, across all callers, with behaviour unchanged.

Each branch of ActionInvoker's invoke does the same few things through Composer, and the names hide what they are. W(changed & 1, (changed & 17) != 16) decides whether the body runs at all, and Z() is its else branch, which skips the group. The f(state) and R() pair, followed by p0(value) when the state is invalid or the stored value is the defaultSpec marker, is a remember-style cache for the StateSetter, ToggleAction3 and StateUpdater2 objects. f0(key) opens a replaceable group and q(false) closes it. j(...) reads a composition local such as ContentColorKey.LOCAL or Defaults10.defaultInstance.

The problem is readability and correctness under maintenance. The existing comments already have to explain that the two f0 calls in type 2 are balanced by the q(false) below them and the one before the return. They also explain that the icon branch in type 1 opens different keys but shares one q(false). With names like startReplaceGroup and endReplaceGroup, that pairing can be seen at a glance. The same goes for the changed / rememberedValue / updateRememberedValue cache.

I am renaming at the Composer interface level, not wrapping it in helper methods inside each caller. Wrappers would leave two names for every operation and would not help the other files that call the same methods. These include GlassSurface, SpeedSelectorContent and ScreenContentLambda10, some of which still cast to uh5 rather than Composer, so those casts move to Composer as well. In those files c(...) and f(...) both mean "has this input changed", probably split by argument kind, so both become overloads of changed. The U field becomes getCompoundKeyHash(), l() becomes currentCompositionLocalMap(), and j0() becomes startReusableNode(), among others. Call sites in files I am not touching directly still need a look to make sure nothing refers to the old names.

One edge case deserves care: q took a boolean and every call here passes false. In its place goes a no-argument endReplaceGroup. Before dropping the parameter, I need to check whether any caller passes true. If one does, it means something different and must not be collapsed into the same call. Otherwise the renames are one-for-one: the order of calls stays identical, as do the group keys such as 816541067, -389301962, -602585826 and 1950552116, and the skip conditions with their masks. The | operators in GlassSurface that force every changed check to run also stay as they are. Type 2 still returns the clickable modifier, and the other branches fall through. I will also update the comment in the type 0 branch to say composer.changed(state) rather than f(state).

Unboxing stays as fragile as before. consume(Defaults10.defaultInstance) is still cast to Boolean, so a non-Boolean value would still throw. The rename must not change the declared return type of consume in a way that hides this.

A test should pin down that composition behaves the same before and after. For each branch of ActionInvoker, the body runs when bit 0 is set or when (changed & 17) != 16, and skipToGroupEnd is called otherwise. A fresh state object is created and stored only when changed(state) is true or the remembered value is the default marker, and the stored instance is reused otherwise. Every startReplaceGroup is matched by exactly one endReplaceGroup, including the nested pair in type 2 and both arms of the icon check in type 1. Type 2 returns a Modifier2, while the other branches return Unit.